The score viewer test builds its own 100x1000 local PNG through ImageIO and BufferedImage, while the shared score test base already generates a score image to serve from the fake CDN. Tests should reuse one image from the base class instead of each building its own.

Right now the static initializer of ScoreHostTest fills a `png` byte stream and hands `png.toByteArray()` to the CDN handler for every request path ending in ".png". That means a fresh copy on each hit, and the bytes are not reachable from subclasses. ScoreViewerTest needs an image file on disk for its LocalGuitarBean, so it pulls in ImageIO and BufferedImage to encode a second image. I'd rather keep a single source of score image bytes that both the CDN and file-based tests use.

So I'll convert the stream once into a static final PNG field, documented as a 100x1000 score image, and have the CDN lambda return it. It has to be set before the cdn(...) call, because that lambda reads it. Subclasses can then write it out with Files.write and drop their AWT imports. Every caller gets the same shared array, so nobody should modify it. The viewer test should keep opening the local score the way it does now.